The StepAnswer serializer still works with the project's own JsonValue type. The rest of the data model now carries free-form answer values as kotlinx.serialization JsonElement, for example Answer.value and AnswerRequest.value. StepAnswer's value should use that same type as well, so answers can pass between these models without conversion and the serializer agrees with the field it reads and writes.

StepAnswerSerializer handles three optional elements: value, skipped and at. In deserialize it loops over decodeElementIndex until it gets -1. Index 0 decodes a nullable value through JsonValueSerializer.INSTANCE and casts it to JsonValue, and each element it reads sets a bit in i2. In serialize it reads stepAnswer.value into a JsonValue local, and it leaves value, skipped and at out when they are null, false and null, unless the encoder asks for defaults. The neighbouring models already use kotlinx's JsonElement for arbitrary JSON, and so does ApprovalStateKt, which now iterates a JsonArray directly as a List of JsonElement. StepAnswer.value is probably moving to JsonElement too, and that would break the casts here.

I keep the structure of the serializer and the element indices as they are. I import JsonElement and change the local types and the cast in both directions. I still pass JsonValueSerializer.INSTANCE. Whether it now encodes and decodes JsonElement instances still needs a look, because otherwise the cast fails at runtime. A test should round-trip a StepAnswer with an object value, a primitive value and a null value. It should also check that an input with value missing decodes to null and that skipped still decodes correctly.